When a user opens one of their own converters (the MyNT "my converters" feature), the unit converter screen is set up with the ordinary converter repository. Its title and unit list are therefore looked up among the built-in converters instead of the user's custom converter and custom units, so the screen shows the wrong converter or fails to load. The screen should show the custom converter's own title and units. It should still evaluate, convert, format and remember unit choices exactly as the regular converters do, so users get the same behaviour either way.

Today the Koin wiring builds UnitConverterViewModel in the viewModelModule lambda from three things: the Application, a userId taken from the parameters, and whatever ConverterRepository the container resolves. That repository serves built-in converters. For this screen, its getConverter and getUnitsByType read the wrong tables, because the id passed in refers to a custom converter. PagerViewModel and NumberConverterFragment use the built-in catalogue on purpose, so ConverterRepository itself cannot simply change.

So I need a repository that answers the converter and unit lookups from the custom tables and leaves everything else alone. The new CustomConverterRepository in app.units2 does that. It implements ConverterRepository by delegating to an inner repository, and overrides only getUnitsByType, which calls database.getCustomUnitsByConverterId, and getConverter, which builds a ConverterItem from getCustomConverterById's title. Delegation keeps evaluation, conversion, formatting, getNumberType and the stored unit choices identical. I could have given the view model a qualifier, or added a second ConverterRepository binding under a named Qualifier. But the view model would still take the plain interface type, and a binding mistake would silently fall back to the built-in data. Asking for the concrete CustomConverterRepository in the UnitConverterViewModel factory makes the dependency explicit. Probably the view model's constructor parameter type should be checked so that it accepts this; since the class implements the interface, either works.

For registration I add a separate customConverterModule. It holds one factory definition, registered through the existing addDefinition helper, and it resolves ConverterDatabase and ConverterRepository from the container. That module must also be passed to startKoin next to coreModule, factoryModule and viewModelModule, or resolution fails at runtime when the screen opens. I use a factory rather than a single because the repository is a thin wrapper with no state of its own. It does hold the shared repository, whose lifetime stays governed by its own definition. The module uses the same ScopeRegistry root-scope qualifier and Kind.Factory pattern as the other definitions, so nothing new is introduced in how definitions are stored.

There are edge cases. getCustomConverterById with an id that does not exist probably throws or returns null, depending on the database code, and that needs a look. The ConverterItem is built with an empty string and 0 for its remaining fields, so I should confirm the view model reads nothing meaningful from those. Separately, in UnitConverterViewModel I move the assignment of notation.value from getNumberType to before updateFormula, so the formula is built with the current notation rather than the previous one. NumberConverterFragment's import path and viewBinding call also need adjusting to match.

A test should start Koin with all four modules and resolve UnitConverterViewModel with a userId. It should assert that the injected repository returns the custom units and the custom title for a seeded custom converter. It should also assert that a delegated call, such as the number type, matches the base ConverterRepository.